CalendarViewHelper clears view backgrounds with a bare literal 0. A reader has to know that 0 is a fully transparent ARGB value to see that this means "no colour". The intent should be obvious wherever a background is reset, and behaviour must stay exactly the same. This belongs to a wider pass that replaces magic numbers and literals with meaningful names.

In showAssociator, the ImageView is reset with setBackgroundColor(0) before anything is drawn. In the holiday code, dateLayout gets either 0 or the holiday_background colour, depending on whether holidays is empty. In both places 0 means "transparent". That only holds because an ARGB int of 0 has zero alpha, and nothing in the code says so. Android already defines a constant for this, Color.TRANSPARENT. Its value is 0, so using it changes nothing at runtime, and no new project constant is needed.

The only other edit is the android.graphics.Color import. There are no edge cases, because the value passed to setBackgroundColor stays identical. The associator "/empty" check and the holiday text colour stay as they are. This fits the wider cleanup, which swaps literal day bounds for Calendar.SUNDAY and SATURDAY and the "ITEM_ID" string for a named key. A test would at most check that the background is still transparent after a reset and when there are no holidays.